The lazily initialized holders in CoreConfig, and in many other classes across the app, are typed with the opaque hs.h_2 interface. Their getters cast them to another opaque type, hs.o_2, before calling getValue. The names say nothing about what these fields are, and the getters depend on an unchecked cast between two unrelated-looking types. These fields should be typed and read as the standard Kotlin lazy-value type, so that readers and callers can tell what they are.

Today CoreConfig declares isGmsAvailable, networkClient, computationExecutor and taskRunner as h_2, each built by i_2.b from an Initializer singleton. getNetworkClient and getComputationExecutor then cast the field to o_2 just to reach getValue. Both names are unclear, and the cast to o_2 probably only works because whatever i_2.b returns implements both. What these holders really are is a lazily computed value, so I want kotlin.Lazy as both the declared type and the cast target. That lets me drop the h_2 and o_2 imports. I still need i_2, because the factory call stays as it is. The return types and value casts in the getters (CacheStore, ExecutorService) stay the same.

I prefer this over keeping h_2 and adding comments. It has to be done as one sweep: ViewUtilsKt, GsonHolder, WidgetComponent, UserDataService, LazyDelegateStore, UrlsHelper, ContextUtilsKt and NetworkState all use the same pattern and change together. Any code that still names h_2 or o_2 needs a look. The key assumption is that i_2.b returns something assignable to kotlin.Lazy, and I should confirm that before relying on it. Otherwise these field initializers won't compile. A test should check that getNetworkClient and getComputationExecutor return the same instance on repeated calls, without a ClassCastException.